In openPolicyPage, the local holding the privacy-policy or user-agreement address is called helpUrl. That name is misleading, because the page is a policy page and not help. It also collides with a GameInfo field name that is being renamed elsewhere. The variable should be named for what it holds, with behaviour unchanged.

Right now openPolicyPage builds a URL from APPInfo.host plus "/appPrivacy" or "/appAgreement", depending on the boolean b. It stores that URL in a local named helpUrl and passes it as the "show_url" extra to ActivityWebView. The title follows the same flag, and isNeedKefu is false. Nothing here is help-related, so the name misleads readers. The wider cleanup renames GameInfo fields such as helpUrl, cdnUrl and noticeUrl to names that describe the graphics settings they really carry. Leaving a local helpUrl here would make searches for the old name noisy.

I'll rename the local to policyUrl. The extra key, the title strings and the flag all stay the same, and this is a pure rename with no behavioural edge cases. Other uses of the old GameInfo field names across the project still need a look. A test could pin down that b=true yields the "/appPrivacy" URL with title "隐私政策", and b=false yields "/appAgreement" with "用户协议".